When a bundled photo-music asset has already been copied into the drafts area, the music data ends up pointing at the original asset path instead of the draft copy. Downstream playback and editing should use the draft file path in both branches.

In the download manager, a music effect with a local assets path goes down one of two branches. If the draft copy is missing, copyFile2Draft streams the asset into the draft location. If it is present, the code sets progress to 100, assigns musicData.localPath to effectMusicData.localAssetsPath, and calls localMusicComplete. That path is a location inside the bundled assets, not a real file, so anything that opens localPath as a filesystem file probably fails on this second and later use. I need to confirm that in the code that consumes localPath.

The fix is to point localPath at the existing draft file, using UgcFileManager.getDetailDraftFilePath with the context and effectMusicData.sk. This is probably the same helper that produced the path the existence check tested, but I still need to verify that. I'm reusing the helper instead of building the path by hand so the two branches agree. I'll also update the comment that describes the old behaviour. A test should run the same effect twice and check that both runs finish with an identical localPath that points to a real draft file.